The view holder classes for layouts such as the player item implement an interface named only `a_2`, and expose the root view through a method named `b()`. Screens cannot treat them as standard AndroidX view bindings or read `.root`. They should be real `ViewBinding` implementations with `getRoot()`, so fragments and adapters use the usual API.

Today ItemPlayerBinding implements `d2.a_2` and overrides `b()` to return `rootView`. Its siblings (SettingsBinding, TabPagerBinding, PlaceholderBinding, WormPagerBinding and others) follow the same pattern. Nothing about the name `a_2` says what it is. BaseViewBindingFragment bounds its type parameter on a separate `binding.ViewBindingBase` and reads `.root` from it. I want one contract across all of them. Since these classes already have the shape of AndroidX `ViewBinding` (a single root getter), implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` is the direct fix. Keeping a project-local interface would preserve the split.

The return value stays `rootView`, and the fields stay as they are. Every binding class has to change together. So do doc comments that mention `b()`. Any caller still invoking `b()` probably needs updating too, and I still need to check for those. BaseViewBindingFragment switches its bound to `ViewBinding` and gains a non-null `binding` getter backed by `_binding`. A test should check that `getRoot()` returns the constructor's root.